The profile edit screen loses or mangles data in several ways. A signature longer than 22 characters is read back shortened with "..." and saved that way, so opening and saving the profile again destroys it. If the avatar upload fails, the other profile edits are never saved. Pressing back leaves at once instead of waiting for the save. A failed save can still close the screen. Cancelling the camera tries to crop a photo that does not exist. A refused profile load, such as a login from another device, is treated as a success. Each of these should behave correctly.

Today, when the motto is longer than 22 characters, both iv_setting_signature and user_signature_content receive the first 22 characters plus "...". The save and the signature editor read user_signature_content, so the shortened text is what gets sent back. One round trip through this screen permanently cuts the signature. I will give user_signature_content the whole motto and leave only the hidden iv_setting_signature shortened. The label should probably end itself with "..." past two lines through its layout, which still needs a look.

The avatar upload callback starts Save_AsyncTask only in onSuccess. onFailure just sets isfinish, so a network failure on the picture drops the sex, address and signature edits without saying so. I will start the same save from onFailure, with isfinish still set first. In the save's result handler, the isfinish exit (setResult(1), finish) is a separate if after the branch that already calls setResult(2) and finish. I will make it an else-if so the isfinish exit runs only when that earlier branch does not. The intent is that a failed save shows its message, closes the dialog and keeps the user on the screen, which this change alone may not fully guarantee.

The back key in onKeyDown starts the loading dialog and setUserFace when the signature has no emoji, but then falls through to the navigation code below. The activity leaves before the save finishes, so nobody sees the result and a failure cannot be retried. I will return true after starting the save and let the save's own finish leave the screen. The emoji case still shows its toast and navigates as before. Another screen's onKeyDown currently returns true for every key, swallowing more than back, and should be limited to the back key in the same pass. In onActivityResult, requestCode 0 builds a File from path and crops it with no check of resultCode. A cancelled camera then crops nothing, so I will also require RESULT_OK.

In the response parsing, flag is set to true for any non-empty reply that decodes, even when code is 2004 or 2001. onPostExecute then behaves as if the load succeeded and fills the fields from their initial values. I will set flag only when code is "1000" and the JSON has "data". Every other code then goes to the message path, and 2004 and 2001 have already cleared the stored login.

Tests should cover four cases. First, a back press with an unreachable server shows "修改失败", closes the dialog and does not finish. Second, a retry after a change finishes only once the save lands, shows "修改成功", and sends the new sex to the server. Third, a signature over 22 characters survives a second open and save unchanged. Fourth, a 2004 reply shows the message with the "获取个人信息" prefix, clears the login, and leaves the address field and the stored address empty.